When a zoomed image is still narrower or shorter than the view along one axis, a fling jumps it off its centred position on that axis. The fling should only move the image along axes where it is larger than the view, and leave smaller axes where they are.

Right now the fling handler works out the scaled size, clampWidth and clampHeight, and sets the minimum positions mixX and mixY to the view size minus the scaled size. It passes 0 as the maximum for both axes. That only makes sense when the image is larger than the view. When the scaled image is smaller on an axis, the minimum becomes positive while the maximum stays 0, so the range is inverted. The image is probably laid out centred at a positive offset on that axis, and it gets snapped out of that position.

My fix is to include the current position in each bound. The minimum becomes the smaller of the computed edge and currentX (or currentY). The maximum becomes the larger of 0 and the current position. For an axis smaller than the view, both bounds collapse to the current offset, so that axis stays put. For a normal oversized axis, the bounds are unchanged. I prefer this to adding a branch for each axis because it also covers an image that is already sitting slightly out of range, since the current position always stays valid. A test should fling an image that is wider than the view but shorter than it, and check that Y stays at its centred value while X stays within the view-minus-width to 0 range.